When the hall is put into LOCK, the seat devices still accept vote presses: a delegate who presses Yes, No or Abstain during a lock still has a vote sent. When the hall is unlocked back into CONFERENCE, voting reopens for every registered seat, so a delegate who already voted this round can vote again. A lock should freeze voting: presses during it should send nothing and leave the seat's voting open. Unlocking should put each seat back as it was, so a seat that already voted stays closed and one that has not can still vote.

Today actionVoiceYes, actionVoiceNo and actionVoiceXZ check only voice and reg before clearing voice, turning off the voting LED and sending the vote event. In onEvent, a CHANGE_SYSTEM_STATE carrying LOCK is skipped entirely: systemState keeps its old value and voice is untouched. So during a lock the seat still looks open to the press handlers and votes go through. A CONFERENCE state, including the one that follows a lock, sets voice to true for a registered seat, which reopens voting for seats that already voted.

The fix has two parts. First, the seat must know it is locked, so I assign systemState = state for every state change, LOCK included, and add !SystemState.LOCK.equals(systemState) to the guard in all three press handlers. A press during the lock then sends nothing and leaves voice alone. Second, when moving into CONFERENCE I look at the state being left. If it was LOCK, voice keeps its value. Otherwise it opens as before, which gives voice = voice || !LOCK.equals(systemState). This check has to run before systemState is overwritten, so the assignment moves to after the branch. I could keep a separate flag holding voice from before the lock, but the field already holds exactly that, because LOCK never touches voice.

Edge cases. Moving from LOCK to any state other than CONFERENCE still closes voice, as it does now. A repeated LOCK keeps systemState at LOCK and leaves voice alone. Entering CONFERENCE from something other than LOCK opens voice as before. If a lock starts outside CONFERENCE and ends in CONFERENCE, voice stays false. I need to check whether the hall ever sends that sequence and what it should do then. I also need to check what systemState starts at before the first state event. If it could start as LOCK, a first CONFERENCE would not open voting.

Tests should cover these cases. A press in LOCK sends no PLACE_VOICE_* event and voice stays true. Voting, then lock, then unlock to CONFERENCE leaves the seat closed. Lock then unlock without voting lets exactly one vote through. CONFERENCE entered from a non-LOCK state still opens a registered seat.